ReloadAccountInfoTask shows its error toasts and builds its crash-report attachment through helpers with unclear names, r0_2 and q0_2, imported from the androidx.fragment.app package. It also passes the App class itself where a context is expected. The coroutine tasks should use the project's own readable toast and error-report helpers, called with the application instance. The user-visible toasts and the attachment text should stay as they are.

Today, when the response reports failure, ReloadAccountInfoTask shows the server's msg through r0_2.e if a msg is present. If not, it shows ToastUtils.showToast with server_unknown_error. When the request throws, it builds the Crashes attachment with q0_2.a, which takes the fragments "ERROR: ", TAG, '/', the message, and "message.txt". It then logs and shows server_unknown_error. These helpers are unclear and live outside our code, and App is passed as a context. I want ToastUtils.showText for the string message and ToastUtils.show for resources, both given App.instance. For the attachment, ErrorReportFormatter.textAttachment takes one interpolated string, "ERROR: $TAG/reload account info failed", and is wrapped in listOf so trackError gets a list.

BindPhoneTask, RefreshAccountDataTask, GetCodeTask and CurrentFragment get the same treatment. The ones that toggle views move to ViewUtils, so the edits stay consistent. Unlike the others, this task shows server_unknown_error on a thrown request, not network_request_failed, and I keep that. A test should check that the attachment text and the file name "message.txt" match the old output, and that a null msg still falls back to server_unknown_error.